The import block in the API data sync listener is jumbled. A `java.io` import sits between `com.taobao` ones, and the datasync mode imports are out of order. Other files in the module follow a grouped, sorted import style, and this file should match it so diffs stay clean and reviews are easier.

Right now the listener imports `MtopDataSyncMode` and then `java.io.ByteArrayInputStream` in the middle of the `com.taobao.mtop` group. After that come `MtopDataSyncListener` and `MtopDataSyncBizMode`. The order is neither alphabetical nor grouped. The problem is purely cosmetic. The imports were probably appended over time without being tidied, and the same mess shows up in the component file manager, which gets the same cleanup.

I regroup the file to match the convention used elsewhere. The `com.taobao` imports go first in alphabetical order, so `MtopDataConstant`, `MtopDataSyncListener`, `MtopDataSyncBizMode`, then `MtopDataSyncMode`. A blank line follows, then `java.io.ByteArrayInputStream` on its own. No import is added or dropped, so behaviour and compilation stay the same. There is nothing to test beyond the existing build still compiling. I'll check whether other files in the module still need the same treatment.